On the main meter screen, keys typed while the second input field is selected still overwrite the pyeong (period) value, so that field cannot be filled in. Typed keys should go to whichever field is selected. Separately, the confirm button in the store-rating dialog opens the wrong app's store page.

The keypad handler in MeterMainActivity ends by assigning the built-up string to period whatever field is selected. So after tapping MainLayoutType3 and pressing a digit, the pyeong display changes. The handler already tracks selectedField, so the smallest fix is to branch on it: when it is 2, the string goes to interest, otherwise to period. I'm not adding a separate handler per field, because the shared handling of money and the trailing point should stay in one place. The test extends the existing sequence. After period shows "33", it selects MainLayoutType3, presses MainBtn1, and checks that TextView_Main_Period still reads "33".

The rating dialog's positive button points at the market id com.lormeto.ipo, but this app's listing is com.lormeto.apt. I'm changing the URI in the activity, and the existing assertion on nextStartedData has to change with it, or the test would lock in the wrong target.